Toast calls across the app go through several different ToastUtil methods (showTip, show, showShort, showLong). The DownLoadManager permission-denied messages should use the same single toast entry point as the rest of the app, so user-facing messages are shown one consistent way.

Today DownLoadManager shows "请先开启文件读取权限" in two places when XXPermissions reports a problem. One is onDenied. The other is the branch of the granted callback where not all permissions came through. Both use ToastUtil.showTip with Utils.getApp(), then post a delayed jump to the permission settings page after 1000 ms. Other classes call ToastUtil.show, showShort or showLong for the same kind of message. I am moving all of these call sites onto ToastUtil.showToast, so this class has to follow.

I keep the arguments as they are: the application context and the same message text. The Handler delay and the startPermissionActivity call stay the same too. Only the toast method changes. I still need to check that showToast exists with a (Context, String) signature. If the old helpers are removed, every remaining caller in files I haven't touched also has to be switched. A quick check is that a denied permission still shows the message and still opens settings afterwards.